When Messages opens the call log picker in multi-selection mode with a recipient already picked, the picker does not show that recipient counted in its title; it should read "1/100". Pressing Done should return that number, so the user keeps the recipient and can trust the count.

At the moment, CallLogPickerFragment.onViewCreated calls super.onViewCreated before it looks up its own views: the AppBarLayout, the toolbar title and the rest. The base class, CallLogBaseFragment, probably sets up the list and takes in the pre-selected PICKER_DATA there. If the selection count is updated during that setup, it writes to a title view that the subclass has not yet found. The count for an entry picked before opening is then lost or never shown. I move the super call down so it runs after the fragment's own views and its view manager exist, and before restoreState, so a restored selection still takes precedence. I add a comment saying why the order matters.

The other approach would be to refresh the title at the end of onViewCreated. That only treats the symptom and leaves any other early read of these views broken. I still need to check that nothing earlier in the subclass's onViewCreated relies on state the base class sets up.

The test opens the picker with one PickerData entry and one call log row. It checks that the title reads "1/100" and that the Done menu action returns only "2125551234".